When a user types an Excel column name by hand, it is upper-cased using the device's default locale. On devices set to a locale such as Turkish, a lowercase "i" turns into a dotted capital instead of "I". Valid columns like "ai" then come out wrong. The column name should be normalised the same way on every device, whatever its language setting.

In ExcelColumnInputClickListener.onClick, the input text is trimmed and upper-cased before the blank check and before it goes to the validator and callback. The comment says " ab " should become "AB". The problem is that the no-argument toUpperCase follows the default locale. Under Turkish or Azerbaijani rules, "i" maps to "İ" (U+0130) rather than "I". So a column typed as "ai" becomes a string the validator probably rejects, or one that never matches a real column letter.

Column names are plain ASCII identifiers, not user-facing text, so I want a locale-neutral mapping. I'll pass Locale.ROOT to toUpperCase, which also needs the java.util.Locale import. That is the only call to change. Trimming and the TextUtils.isEmpty check stay as they are. A test should set the default locale to Turkish and check that " ai " reaches the callback as "AI", and that blank input still only shows the toast.